The media storage helpers are split across two classes, MediaSaver and MediaSaver2. Callers have to know which class holds the status folder, the save path and the copy or save routines, and MediaSaver already calls into MediaSaver2 for the save path. I want a single MediaSaver that owns all of this, with every screen using it and saving and "already saved" checks behaving exactly as they do now.

In the preview activity, the "already saved" check decides between two lookups. For an .mp4 or any other file on Android Q and above, it uses the MediaStore lookup through mediaStoreUri (video or image collection) only when MediaSaver2.getStatusFolder() exists. Otherwise it falls back to legacyFileExists. That fallback builds a path from MediaSaver2.getSavePath(this) plus the file name and checks File.exists. I don't want to touch any of this logic. Only the owner of getStatusFolder and getSavePath changes: after the merge, these three references point at MediaSaver. The extra arguments to mediaStoreUri, such as the logging flag, stay the same.

The real work is moving the members into MediaSaver. Kotlin callers elsewhere read statusFolder directly as a field and also call copyFromUri and saveFile, while this file calls the static getter getStatusFolder(). So MediaSaver probably needs both a static statusFolder field and its getter. MediaSaver's own pre-Q branches in saveImage and the video save should call its own getSavePath. The status folder is resolved once at class load from the external storage root, and that timing should carry over unchanged. Every other user of MediaSaver2 still needs a look: the click listener, the top-level statusFolder property, the files loader, and anything else. Only then can the old class go away without breaking the build. A test should pin two things. On Q and above with the status folder present, the check uses the MediaStore query. Without the folder, or below Q, it checks the save path joined with the item name.